The user-info result that UserInfoModule2 builds still reads a logged-in user's details through the old `accountManager.userInfo` fields. The account manager now exposes this data under different names. The module should return the same keys from the current account model: user_id, is_author, name, email, avatar, login_by and age_range. The values must keep their present forms, so nothing changes for the consumers of the result.

Right now the method sets is_login and then fills the map from `accountManager.userInfo`: `userId` sent as a string, `isAuthor` as 1 or 0, plus `name`, `avatar`, `ageRange.getValue()`, and `getLoginPlatform(userInfo.loginType)` for login_by. The account manager's model has been renamed, so these reads no longer line up. The user now lives in `userModel`, with `userName`, `avatarUrl` and `loginBy`, and the platform helper is `toPlatformName`.

I'm only changing where each value comes from. The keys, the string form of user_id, the 1/0 encoding of is_author, and the email taken from BDAccountDelegate all stay as they are. name, avatar, login_by and age_range are still read outside the logged-in branch, the same as before. That means a logged-out user still gets whatever `userModel` holds. I need to check that `userModel` and its `ageRange` are never null in that state, or the call fails. Other callers of the old `userInfo` and `getLoginPlatform` names probably need the same update. A test should assert each key and its type for both a logged-in and a logged-out account.